The generated view-binding classes, including the write-money fragment's injected subclass and several inflated list-item views, are written against types with unclear single-letter names under org.a.a.d (a_2, b, c) and an overloaded method called a. Reading them, it is hard to tell which call swaps the notifier, which registers a listener and which fires the callback. They should use the annotations library's named view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) so the code is readable and maintainable. View lookup and the order of binding must not change.

Today WriteMoneyFragmentInjected implements org.a.a.d.a_2 and org.a.a.d.b and keeps an org.a.a.d.c in viewIdCache. In onCreate it calls the static c.a with its own notifier and keeps the previous one. It then runs injectDependencies and super.onCreate, and finally calls c.a again to put the previous notifier back. Inside injectDependencies a third static a, cast to b, registers the fragment as a listener. onViewCreated calls the instance method a with the fragment cast to a_2. The fragment's own a(a_2) override then assigns contentEditor, addressView, nbBangManTextView and the rest by id. Every one of these operations is named a, and only the casts and argument types tell them apart. That is the problem: the logic is right but unreadable.

I map each use onto the library's named API. The interfaces become HasViews and OnViewChangedListener, and the holder becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the override becomes onViewChanged. I keep the casts, since they still document intent. This file already uses fully qualified names inline, so I keep that style rather than adding imports. One of the other classes, ContactListItemLayout, does use imports, and that is fine for it. I don't restructure anything else. Moving the registration or reordering onCreate would be a separate change with its own risk.

The ordering has to survive exactly. injectDependencies still runs before super.onCreate, so registration lands on this fragment's notifier while it is the current one. The previous notifier is restored after super.onCreate, so later components don't register against this fragment. onViewCreated still calls super first and then notifies, so the base class has the root view before findViewById runs. The same rename applies to InflatedAssetCountItemView, InflatedAssetGroupRowLayout, InflatingGroupSuggestItemView and ContactListItemLayout. Each of those does the swap, register and restore in its init method and notifies after inflating in onFinishInflate. I still need to search the project for any remaining org.a.a.d references. I also need to check that the build pulls in the org.androidannotations.api artifact, or the renamed code won't compile.

A test should pin down that after onViewCreated the fragment's bound fields, such as contentEditor and addressView, are non-null and match the layout ids. It should also check that the notifier in effect before onCreate is the one in effect afterwards. For the inflated views, a test should inflate each one and assert its child fields are bound. It should also cover a second onFinishInflate, which must not inflate or notify again because of the inflated flag. A compile-level check that no org.a.a.d types remain would catch stragglers.